The page-change listener for the exercise theme screen implements an interface with unclear single-letter names, `cm`, `a` and `b`. These do not say which ViewPager callback each method handles. The listener should use the ordinary support-library ViewPager page-change callbacks by their readable names, so the tab slider and tab selection behave as before and the code is easy to follow.

At present ExerciseThemePageChangeListener implements `android.support.v4.view.cm` through methods named `b(int)`, `a(int, float, int)` and `a(int)`. `a(int, float, int)` moves `activity.sliderLine` by changing its left margin from `tabWidth`, `positionOffset` and `sliderMargin`. `a(int)` stores `currentTab` and calls `updateTabs`. Which overload of `a` means "selected" and which means "scrolled" is clear only from the parameter lists. I will make the class implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I will leave the bodies alone, because they are already correct. An adapter would only hide the mismatch, so renaming in place is better.

This only compiles if the support library exposes the readable interface. So every listener tied to `cm` has to move together: the orders, raises, tab, gallery, training and banner listeners. The banner's `getAdapter().b()` also becomes `getCount()`. The training listener's `TrainingActivity.changeTab` call probably needs a matching method on the activity, and that still needs a look. A test should check that scrolling with position 0 sets the slider's left margin as before, and that selecting a page updates `currentTab` and the tabs.